copyAssetResource2File in Common leaks file handles. It opens an asset input stream and a file output stream, but they are not reliably closed, especially when the copy fails partway. Repeated copies can exhaust descriptors or leave the output file held open. Both streams should always be released, whether the copy succeeds or fails, while the method keeps returning true or false as before.

Right now copyAssetResource2File declares the InputStream from context.getAssets().open and the FileOutputStream as locals inside the try block. Any exception from open, from constructing the output stream, or from read/write jumps straight to the catch. That catch prints the stack trace and sets result to false, and nothing there closes the streams, because they are out of scope. If the asset opens but the FileOutputStream constructor throws, the asset stream is simply abandoned. The fix is to hoist both variables above the try, initialised to null, and close them in a finally block.

I'd use try-with-resources, but it needs API 19 on Android, and I'm not sure of this project's minSdk. A small null-checking closeQuietly helper that swallows IOException works everywhere. It also keeps a failing close from overriding the boolean result or masking the original exception. Each stream is closed independently, so a failure closing one still lets the other close. A test should cover a missing asset and an unwritable storePath, checking that both return false and leave no stream open.